The photo/video bottom sheet wires its four buttons (photo, album, video, cancel) through an RxBinding click helper reached by the unclear names `com.jakewharton.rxbinding2.a.o` and `o.d(...)`. These don't match RxBinding's documented API, which makes the code hard to read, and it probably doesn't build against the real library. The dialog should use the library's standard click-stream API. Behaviour must not change: each button still fires at most once per second and still does what it does today.

Today each of the four TextViews in `GetPhotoVideoDialog` is turned into a click stream by `o.d(view)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. Photo calls `openCamera()`, album calls `openAlbum()`, video forwards to `videoListener.onClick()`, and cancel calls `dismiss()`. It is unclear what `com.jakewharton.rxbinding2.a.o` and its method `d` are meant to be. RxBinding 2's public entry point for view clicks is `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view`, and that is what this code evidently needs. There is also a readability snag: each `accept` parameter is named `o`, the same as the imported class.

I'll swap the import to `RxView` and replace each `o.d(x)` with `RxView.clicks(x)`. The `throttleFirst` window, the subscribers and the bodies all stay the same, so the one-tap-per-second debounce is kept. I'm not writing plain `setOnClickListener` calls instead. That would lose the throttling, and every other dialog and fragment here uses the same Rx click pattern.

The same unclear names show up across the project, so the fix has to go everywhere together. That includes `GetPhotoDialog`, `LoginActivity`, `DriftingPoolFragment` and `DriftBookFragment`, plus `SearchBookActivity` and `PublishClockFragment`, which use `RxView.d`. Nearby, `io.reactivex.z` becomes `Observable`, `.e(...)` on a `Single` becomes `subscribe`, and the `.a/.b` scheduler chain becomes `compose/subscribeOn(Schedulers.io())/observeOn`. Other files probably need the same treatment and still need a look. A test should check that a double tap inside one second fires each action once, and that each button still triggers its own action.